On the payment screen, the control meant to close the credit-card form does nothing useful. It dismisses the payment dialog instead of the card dialog, so the card form stays open. Closing it should dismiss the credit-card dialog, as users expect.

PaymentClickListener is one OnClickListener shared by several controls on the payment screen, and its action field picks the behavior. Right now action 5 and action 7 both call payment.paymentDialog.dismiss(). The card form is opened by action 3 and probably shown in payment.creditCardDialog, but no action ever dismisses that dialog. Action 5 looks like a copy of 7 that was never pointed at the right dialog. So the control wired to 5, probably the card form's close button, leaves the card dialog on screen. If paymentDialog is already gone, it does nothing visible.

The fix is to make case 5 call payment.creditCardDialog.dismiss() and to update the class comment so it no longer says 5 and 7 both dismiss paymentDialog. Action 7 stays as it is. I still need to check that creditCardDialog is always set before a 5 click can happen, since a null there would crash. A test should show that action 5 dismisses only the card dialog and action 7 still dismisses the payment dialog.